The newest-first ordering of image files and the check for which names count as images (jpg, jpeg, png, gif) are each written out in several places. They can drift apart. Each rule should be defined once and shared by the folder scanner, the grid activities and the camera file helpers.

Today GetImageFolderSingleInstance sorts the files it collects with its own anonymous Comparator on lastModified, newest first. AbstractGridViewActivity.collectionsSort repeats that Comparator. FileOperateUtil.listFiles does the same again through an array and Arrays.sort. The image-extension test is also spelled out twice: once in isImage here, which is package-private, and once inline in the grid activity's file listing. If one copy gains an extension or changes order, the others silently disagree.

I'll keep the sort in FileOperateUtil as a static helper that sorts a List in place. Then the scanner, the grid activity and listFiles all call it. That lets me drop the Collections and Comparator imports here. I'll make isImage public so the grid activity can call it instead of repeating the suffix checks. The behaviour has to stay the same: descending lastModified and the same four lowercase suffixes. A test should still see newest-first listings and the same set of files picked up.